The background register-writing loop reads each name/value pair from a flat array using index arithmetic that is harder to read than it needs to be. It should clearly express "name at 2i, value at 2i+1", with identical behaviour, as part of a wider readability cleanup.

In the `doInBackground` loop, each pair is pulled out of the flat `register` array as `register[i+i]` and `register [(i+i)+1]`. The comment above already says pair i has its name at index 2i and its value at 2i+1. Writing the index as `i+i` hides that stride-of-two layout, and the stray space before the bracket is untidy. Rewriting the indices as `2 * i` and `2 * i + 1` makes the code match the comment. It reads the same elements, so the log line and the `param <name> <value>` string written to `myUartOpened` do not change.

I leave the loop bounds, the 100 ms spacing and the interrupt handling as they are. The `i<=sizeRegister` bound probably deserves its own check against how `sizeRegister` is defined, but that is outside this cleanup. No callers need to change. A test should confirm that for i = 2 the loop reads `register[4]` and `register[5]`, and that the lowercased name and its value go out in order.